In the reinstall/update panel, some local variables have names that no longer match what they hold. The Unix startup script is held in a variable named after a UPS type utility, and the m11.cfg file is held in one called `f2`. They should be renamed so the detection logic reads correctly and is easier to maintain.

The panel builds a File from `unixPath` and `unixFile`. If that file exists, it passes the file's path to `OmahaCheckRequirementsPanel.getPCNSHomeDirUnix`, which scans it for an `INSTALL_PATH=` line, and sets `pcnsFound` when a location comes back. The variable is called `unixUPSTypeUtil`, which misleads readers about what the file is. It is really a startup script. Further down, the existence check on `group1/m11.cfg` uses `f2`. If that file is missing, the code falls back to `m11.cfg` directly under `applicationDirectory`. The name `f2` says nothing about this.

I'll rename these to `startupScript` and `m11File`. This matches the renames going on in the requirements panel, where `getPCNSHomeDirUnix` now uses `startupScript` and `installPathFindString`. It also matches the Windows panel, which gets `registryUninstaller` and `serviceUninstaller`. These are purely local renames. The existence checks, the fallback path and the lookup call stay as they are, so behaviour does not change. Any existing test of PCNS detection and of the m11.cfg fallback should keep passing unchanged.